Logout requests to the push server fail or go to the wrong account when the user name contains characters such as spaces, "&", "=", "+" or non-ASCII text. The user name needs to reach the server intact, so that logout works for every valid account name.

In BasePushClient the logout URL is assembled by hand with a StringBuilder: "https://", then pushHost, "/inter.do?action=logout", then "&username=" with userName appended raw, followed by sim, sessionid and type=14. A name containing "&" or "=" breaks the query into extra parameters. A "+" or a space gets decoded as something else. Non-ASCII characters may be rejected or mangled. So the server probably sees a different username than the one the client registered. The FCM client builds its register URL the same way, so I'm encoding there too, to keep register and logout consistent.

I'm wrapping userName in URLEncoder.encode with "UTF-8" and leaving the string-building structure as it is, rather than moving to a URI builder, to keep the change small. URLEncoder is form encoding, so spaces become "+". That is the usual reading of a query string, but the server side still needs a look. The sim and sessionid values are still appended raw, and it's probably worth checking whether they can ever contain reserved characters. A test should build the logout URL for a name like "a b&c=d+é" and check that the username parameter decodes back to exactly that name.